The update handler dispatches download messages on bare integers 0–4. Those codes only mean something through a comment, and the named codes in UpdateManager are private, so nothing ties them to the senders. The same is true of the message codes sent between the main activity, the native bridge and the Cocos2dx handler. If a code changes on one side only, messages silently stop matching. Sender and receiver should refer to one shared, named definition of each message code so they cannot drift apart.

Right now UpdateMessageHandler switches on 4, 0 and 3 for the failure group, 2 for download finished and 1 for progress. Inside the failure case it tells the three apart with further literal comparisons. DownloadRunnable and UpdateRequestThread send the same literals. UpdateManager already declares DOWN_UPDATE, DOWN_OVER, DOWN_FAIL, DOWN_NOSDCARD and DOWN_SD_NO_SPACE with matching values, but they are private, so the helper classes can't reach them and copied the numbers instead. The simplest fix that keeps one source of truth is to drop `private` so they are package-visible, and reference them from both ends. I could add a separate constants class or an enum instead. But Message.what is an int, and the constants already live on the manager, so widening visibility is the smallest move. Because they stay `static final int`, they remain compile-time constants and are still legal as switch case labels.

The values stay identical, so behaviour should not change. The test worth pinning down is that each sender's code still lands in the intended branch: no sdcard shows the no-sdcard toast, failure dismisses mProDialog and shows the net-error toast, finished calls installApk. I also have to update the senders in DownloadRunnable and UpdateRequestThread. UpdateCheckHandler should use DIALOG_TYPE_LATEST/FAIL. The activity and native bridge should swap their literals for the activity and Cocos2dxHandler constants. The activity constants need `static` to be referenced from a static context. The values the Cocos2dxHandler constants carry still need a check against the old literals.